Two places read the disc's CERTIFICATE/id.bdmv on their own: the disc manager, when it builds the disc id, and RootCertManager.getDiscOID, when it builds the organisation id. Each has its own copy of the path lookup, the privileged file read and the error handling. RootCertManager also repeats the privileged property lookup when it resolves host paths. These copies can drift apart. I want one place that reads id.bdmv, and the ids the callers get back should not change.

Today getDiscOID wraps everything in a privileged block. It builds the path from the bluray.vfs.root property plus "CERTIFICATE/id.bdmv", reads the bytes, and packs bytes 40 to 43 into an int. It returns that as hex without leading zeros, or null on any exception. DiscManagerImpl.getCurrentDisc().getId() has the same read in its own privileged block and hex-encodes bytes 44 to 59. I plan to move the privileged read into one public static helper on DiscManagerImpl that returns the raw bytes, or null when the read fails. Both callers then keep only their own decoding. That puts the privilege and path logic in one place. RootCertManager gains an import of DiscManagerImpl and drops File and Files. I'm putting the helper on the disc manager, not in the cert code, because it is really a disc-level read. In the same spirit, hostPath can call the existing stackPath helper and strip MOUNT_PREFIX_LENGTH, instead of doing its own privileged System.getProperty. I still need to confirm that stackPath resolves the property and default in exactly the same way.

One edge case: the byte indexing now runs outside the try/catch. A file that can be read but is too short would throw from the caller, where before it returned null. That needs a look. Tests should cover a valid id.bdmv, where getDiscOID gives the expected hex and getId gives the 32-character hex string from bytes 44 to 59. They should also cover a missing file, where both return null.